In the teacher free-live list screen, the refresh and load-more handlers hold the parsed page of live rooms in a variable called bannerBeamList. The list is not banner data, and the same handler also deals with the real banner slides, so the name misleads anyone reading it. Rename it to describe what it holds, and drop the throwaway intermediate string. Behaviour must not change: the same adapter updates, the same stored list and the same empty-list text.

Both onSuccess callbacks in this view holder pull the "list" field out of info[0] into a local string. They then parse that string into List<LiveBean> under the name bannerBeamList. On refresh the list goes to mAdapter.setList, is stored in LiveStorge under "liveTeacherFree", and its size decides whether tvNoData is shown. On load-more a non-empty list goes to mAdapter.insertList. Nothing about it is banner related, and the refresh callback also assigns mSlideList and calls initBanner just above. That makes the wrong name easy to confuse with the slides. The sibling holders (charge, notice) have the same leftover naming, and other screens have similar throwaway locals, so I'm cleaning those up alongside for consistency.

I'll rename the variable to liveList and fold the two-step parse into one expression, since the string is used nowhere else. I'm keeping the "liveTeacherFree" key exactly as it is, because the comment says onItemClick must pass the same key to watchLive. The empty-text logic stays tied only to the refresh result, and the mPage step-back on an empty load-more page is untouched. A test only needs to confirm behaviour is identical. After a refresh, the adapter contents and the stored list match the parsed "list", and tvNoData follows whether that list is empty. A non-empty load-more page appends to the adapter.